The book store fragment's three-image feed ad is built on a class with an unclear name, `lq`. It loads through a method called `q` and takes a callback type `lq.a`. Its siblings, the big-image and right-image store ads, already have readable names. The three-image ad should read the same way, so the feed-ad code is easy to follow and maintain. Behaviour should not change.

Today `BookStoreFragment` sets up three feed ads in `initBookStoreFeedAd`. Two are named `StoreBigImageAd` and `StoreRightImageAd`, and the third is an `lq`. In `loadThreeImg` the fragment returns early when `adBookStoreThreeImg` is null. Otherwise it calls `q(container, new lq.a() { ... })` with an anonymous listener that overrides `adClick` and the other callbacks. Nothing in those names says this is the three-image store ad. I want a `StoreThreeImageAd` class next to the others. It extends `StoreRightImageAd` and passes `AdLoader.SITE_STORE_THREE_IMAGES` to the super constructor. It has a `Listener` interface that extends `StoreBigImageAd.Listener`, and a `loadThreeImages(container, listener)` method that hands off to `loadInto`.

Extending `StoreRightImageAd` lets me reuse its loading path instead of copying it. Making `Listener` a subtype of the big-image listener keeps the callback set the fragment already implements, so the anonymous class should compile without changes. Inside the fragment I only swap the import, the field type, the constructor call and the method and listener names. The null guard stays as it is. I still need to check that `lq.a` and `StoreBigImageAd.Listener` really declare the same methods. I also need to check whether other code uses `lq`, and whether it can be deleted. A test should confirm that the three-image slot still loads with the same site id and that click callbacks still reach the `PageAdListener`.